The user rank list in UserRankAdapter binds rows incorrectly. Its convert override takes an untyped item, which probably does not match what the adapter's base class expects for a list of AnchorMember. The podium cell reaches for view names that its binding does not seem to provide. The row layout writes the one-based rank number into what looks like an avatar image and never puts it in a visible text. The rank list should build and show each member's name, avatars, values and rank number in the right places.

UserRankAdapter extends ViewTypeListAdapter<AnchorMember>, but convert is declared with item: Any?. That probably does not line up with the base signature for this element type. The body already casts to AnchorMember, so the parameter should simply be AnchorMember. The redundant cast can stay for now. In the CardBinding5 branch the code asks for iconEnd, iconStart, iconMiddle, labelPrimary, labelSecondary, footerRow, switchControl and similar names. The binding's real fields are generic ones such as imageView, iconView, checkBox, txtTitle, txtDetails and viewAvatarFrame. The code also uses checkBox for imgGhat, and mapping iconMiddle to checkBox would give imgCaptain the same child, which cannot be right.

I don't want to rename local variables across the long convert body. Instead I'll add private extension properties on CardBinding5 that map each role name to the matching child. I match them by type: the two avatars and the flag are round images, the place badge and the background are images, and the name and the two values are texts. This follows the pattern the other adapters use in their own files. imgGhat then moves to starView, leaving checkBox to the captain icon. In the DetailBinding8 branch, tertiaryAction is the row's own avatar, so I expose it as avatarImage. The rank text goes to footerPanel, keeping the comment's behaviour: position 3 shows "4".

These mappings are guesses by view type, so each one still needs a check against the layout, especially which texts hold the price and which hold the name. A test should bind a row at position 3 and assert that footerPanel reads "4". It should also check that the avatar URL loads into the tertiaryAction view, and that the podium cell sets the name on titleView with no two roles resolving to the same child.